The wallet transactions test searches November 2026 and expects the two transactions WT000000000101 and WT000000000102, then expects October 2026 to return nothing. The transactions it expects belong to 2025, so the test's date ranges are off by a year. The searches should use the year the data is in, so the test checks what it means to check.

The test opens WalletTransactionsActivity from the wallet screen and fills from_date and to_date with 01/11/2026 to 30/11/2026. It submits, waits with AppHost.rest(), and asserts that my_trans_list holds the 300.00 credit and the 45.00 debit. It then searches 01/10/2026 to 31/10/2026 and asserts the adapter is empty. The records these rows come from are probably dated November 2025. If so, the first range misses them, and the empty second search passes for the wrong reason. I still need to check the fake backend or fixture data to confirm the year.

The fix is to move all four dates to 2025 and keep the same months and day bounds. I won't change the expected rows or the fixture. The test's intent stays the same: the November search finds both rows, and the later October search clears the list. October 2025 has to have no transactions for the empty assertion to mean anything, and that also needs a look at the fixture. No app code changes.